Several identifiers in the leave-management code are misspelled. The sending-listener callback is `onErrorOccured`, the name-comparator helper is `getComporatorByName`, and nearby code in the leave editor has similar typos, such as `LeaveEditorApapter` and `postiton`. These names are hard to search for and easy to get wrong when implementing the listener. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In `LeaveManager`, the public nested interface `LeaveRecordSendingListener` declares `onErrorOccured(SubmitResult.Code)`. The send path calls it whenever `result.code` is not `SubmitResult.Code.OK`. The private static `getComporatorByName(boolean)` builds the name comparator, and it is used in several branches of the ordering `switch`: the `USER` case and the per-group sorts that always pass `false`. Renaming the private helper is contained to this class. Renaming the interface method is not: every implementer has to change at the same moment, or it stops compiling. The editor activity's anonymous listener is one such implementer, so its `onErrorOccured` override becomes `onErrorOccurred` too. I'll probably sweep the project for other implementers and callers, and fix the related typos in the same pass while I'm there: the editor's adapter class, its `getFragment` parameter, and the `LeaveRecordUtil` helper spelled `getRecodsListWhichCrossRecord`.

I'm not adding deprecated aliases under the old names. The listener interface is internal, and a shim would keep the typo alive. Since this is a pure rename, the comparator logic, the rule that names within a group always sort ascending, and the OK-versus-error dispatch all stay as they are. A successful build is the main check. A test worth keeping would confirm that a non-OK submit result reaches `onErrorOccurred` with the same code, and that sorting by `USER` still orders by name as before.